The test where a requester approves their own trip over the spend threshold catches any EJBException. That is too broad: an unrelated container failure would also pass. The test should only pass when the specific "requester not permitted to approve own travel requests" rejection is raised.

In SupplierBrokersTest, the scenario calls requesterApproval.processRequesterApproval(approval) for a trip over the spend threshold. It expects a failure, then asserts that events(pending.tripId) is empty. Right now the catch block takes any EJBException. So a NullPointerException wrapped by the container, or some other failure in the bean, makes the test pass even though the business rule was never checked. The precise exception that expresses the rule is RequesterNotPermittedToApproveOwnTravelRequestsException in com.dortanex.approval.utility. I catch that type instead, which pins the test to the actual rejection.

This only works if the exception reaches the caller unwrapped. That probably means it is an application exception, either checked or annotated so the container does not wrap it. I still need to look at its declaration to confirm. Once EJBException is no longer caught, its import becomes unused and should go. The assertion that no events were recorded for the trip stays as it is, so the test still checks that a rejected approval leaves no trace.